The comment presets adapter's factory asks the dependency graph for a provider of `ClubFeedCommentsActionsListener`. The graph probably supplies the comments presenter rather than that interface, so wiring fails. I want the factory to take a provider of `ClubFeedCommentsPresenter` and hand it to the adapter as its listener. The listener must still be looked up only when the adapter needs it, so the adapter can be created before the presenter exists.

Right now `CommentPresetsListAdapter_Factory` stores a `Provider<ClubFeedCommentsActionsListener>` and passes it, unresolved, to `newInstance`. As the comment in `get()` says, this lets the adapter exist before its listener. The presenter is probably what the graph actually provides, and it probably implements the listener interface. The fix is to type the field, the constructor and `create` around `Provider<ClubFeedCommentsPresenter>`. I am not adding a separate interface binding in a module. The comments list adapter and the widget list adapter factories need the same change, so all three should be kept consistent.

`newInstance` still expects a provider of the listener type. Java generics are invariant, so `Provider<ClubFeedCommentsPresenter>` will not pass as `Provider<ClubFeedCommentsActionsListener>`. I considered wrapping it in a new provider that forwards `get()`, but a raw `(Provider)` cast is smaller and matches the sibling factories. Either way the provider stays unresolved, which keeps the lazy lookup.

The cost of the cast is that the compiler no longer checks the subtype relation. If the presenter ever stops implementing the listener, the failure only shows up when the adapter calls `get()` on the provider. A test should pin down two things. Building the adapter must not call the provider's `get()`. The listener the adapter later retrieves must be the presenter instance.